Bus registration for fragments in FrameActivity is handled in two places. A started BaseFragment goes onto the bus synchronously through the fragment-manager lifecycle callback. It comes off the bus only when the Router's listener reports the stop, and that report arrives on a later turn. A stopped fragment can therefore keep receiving bus events it should no longer get. Registration should be driven by the fragment's real start and stop, in one place.

Right now the FragmentLifecycleCallbacks registered in onCreate puts a BaseFragment on the bus in onFragmentStarted, guarded by registeredFragments.add. The Router.RouterListener's onFragmentStarted repeats the same add-and-register, which is a no-op in practice because the callback already ran. The only place a fragment comes off the bus is the listener's onFragmentStopped. The comment in onCreate says the router's listener hears of a start only on a later turn. The stop probably arrives equally late, so between the real stop and the listener firing, a stopped fragment still receives socket-driven events and may touch views or state it shouldn't. Splitting register and unregister across two mechanisms with different timing is the root cause.

I'll add onFragmentStopped to the lifecycle callback, unregistering when registeredFragments.remove succeeds. I'll also drop the bus handling from the router listener entirely, so start and stop are symmetric and synchronous. The listener keeps its other work, such as loadUnreadCount for W88 and dressing the shell. Its onFragmentStopped becomes empty, since the interface still needs it. Keeping registeredFragments as the guard prevents double register or unregister. The isFinishing check in the listener never applied to the callback, so nothing changes there. Comments on both need updating. A test should verify that a fragment no longer receives a posted event immediately after it stops, before the router's listener runs, and that a restart re-registers it exactly once.